In the email/password sign-in operation, the legacy/non-legacy branch first copies `useLegacyApi` into a local named `tenantSignIn`, and the comment calls the legacy route "the tenant path." Both misdescribe what the flag chooses. The code should state plainly that the flag selects the legacy service call.

Right now the call lambda in EmailPasswordSignInOperation copies `this.useLegacyApi` into a local `tenantSignIn` and branches on that. When it is true, it calls `signInWithPhoneCredentialLegacy` with `request.a()` and `request.d()`. Otherwise it passes the whole request to `signInWithPhoneCredential`. The name and the "tenant path" comment suggest tenant handling, but the condition is just the legacy flag. Someone reading it could think tenant sign-in is decided here. SignInWithCredentialOperation has the same pattern with a `customToken` local, so I'm cleaning that up alongside.

I'll branch on `this.useLegacyApi` directly and say "legacy call" in the comment rather than give the flag a second name. Renaming the local would still leave a redundant alias. The flag is read once, inside the lambda, so reading it at the `if` instead of before the `getService()` call changes nothing. Behaviour is unchanged: the same arguments and the same `callbacks` go to each method. A test should check that each flag value reaches the expected service method with those arguments.